The detail screen for a UAV talks to its presenter through methods whose names describe something else. Uploading newly picked photos is called "loading plots". Saving the photo list is "updating plots". Opening the flight path is "loading a UAV by code". Assigning a user passes a member id and a user name into parameters called account and password. Clearing or setting the nameplate is "updating info" with a "remark". One presenter comment also still describes the old flight-path behaviour. I want these calls, and their parameters, named for what they actually do, with no change in behaviour, so readers stop being misled.

Today the activity drives every server-side edit through the presenter contract, and the names point the wrong way. After image selection it calls loadPlots with the newly selected images, and that is really an upload. After appending or removing a picture it calls updateUavPlots with the whole path list. The flight-path click passes harvester.getFlowMeterId() to loadUavByCode, which makes no request: a null or empty value reports 1211, and anything else goes to showFlightPath. Its comment still says the code is "shown as the remarks", which is stale. The user picker calls updateUavAccount with the uav id, a personalId and a name, but the parameters are called uavCode, account and password. The nameplate upload and delete call updateUavInfo with a URL or an empty string, under a parameter named remark.

The cause is plain naming drift. The contract looks like it was shaped around another screen's vocabulary and never updated, so nothing here is a logic bug. I will rename the interface methods and their parameters so that each one says what it does: photo upload, picture list update, opening the flight path, user update and nameplate update. I will also rename updateUavModel's status and name parameters, which probably carry a brand model id and a cutting amplitude. I need to confirm that against the callers and the repository's updateUav before committing to those names. I will fix the comments that refer to the old names, including the flight-path one and the "unlike loadPlots" note in the picture update.

I could instead add correctly named methods that delegate to the old ones and deprecate the old ones. But the interface has a single implementation and a small set of callers. Keeping both sets would double the surface and keep the confusing names alive, so a straight rename in the interface, the implementation and this activity is cleaner. The repository calls keep their current names: uploadPictures, updateUav and checkFlowMeter. Only the arguments handed to them get clearer local names, and checkFlowMeter's own parameter naming probably deserves a separate look.

Behaviour must stay identical. An empty or null list still returns early in both photo methods, with no loading indicator and no message. An empty flow meter id still yields error 1211. The user update still shows loading and reports 1207 on success, like the model update. The nameplate delete still sends an empty string. Argument order matters most for the user update: the uav id, personalId and name have to reach checkFlowMeter in the same positions as before. I will also search the project for any other caller, mock or test of the old method names, because those will break at compile time.

Tests should pin down the unchanged contract. openFlightPath with null or "" calls showError(1211, null), and with a real id calls showFlightPath with that exact id. The upload and picture update methods with an empty list touch neither the view nor the repository. The user update forwards its three arguments to checkFlowMeter unchanged and in order.